There is currently no way for users to rate the app from the main screen. Add an overflow menu entry to the action bar that opens a rating screen over the existing tabbed pager. Back should return to the tabs, so people can leave feedback without losing their place.

Right now MainActivity only inflates activity_main and attaches a ViewPagerAdapter to the pager. It does not override onCreateOptionsMenu, so the action bar has no items. The rating screen itself already exists as Fragmentfb. It probably owns the rating bar, the "Rate this app" text, the Facebook-page launch and the store intents, though I still need to check that. What is missing is a way to reach it. I'll add one menu item labelled with R.string.rate, using ActionBarSherlock's Menu and MenuItem types rather than the platform ones, because this is a SherlockFragmentActivity.

There is only one item, so onOptionsItemSelected doesn't need to switch on the item id. It replaces android.R.id.content with a new Fragmentfb and adds the transaction to the back stack, so Back restores the pager. Launching a separate Activity is an option, but the screen is already a fragment and this keeps things simple.

The tests should do these things:
- Click menu item 0 and idle the main looper.
- Assert that the rating bar starts at 5 and the title text is "Rate this app".
- Check that the Facebook intent fires, using the fb:// URI when a handler resolves and the browser URL otherwise.
- Check that changing the rating or tapping the button starts the expected market URIs.
- Check that a toast reads "No store app found" when no store app resolves.